The server hosts, service paths and server key in `Constant`, and the service names in the two API implementation classes, are meant to be filled in at startup by reflection. They are still declared `final`, so writing them reflectively is unreliable and the app can end up with empty URLs. These values must actually take the injected settings so requests reach the configured servers.

Each of these fields is initialised with `new String()` so the compiler does not inline a constant, and the comment says the real value is written by reflection. That stops inlining, but the fields are still `static final`. Reflectively setting a static final field is refused by the runtime, even after `setAccessible`, or at best depends on the runtime. So `AppHost`, `DownloadFile_Base_URL`, the `URL_Settings_*` fields, `SERVER_KEY` and `AppHostDefault` probably stay empty. The same pattern is in `ZenvaFenApiImpl` and `ZenvafenApiImpl`, for `ZenvafenService`, `UploadFileService`, `RobotService` and `MqttService`, so those change too.

Dropping `final` is simplest. One option is stripping the modifier through the `Field.modifiers` hack, but newer runtimes block that. Another is replacing the fields with getters, but that means touching every caller. The `@Keep` annotation and the `new String()` initialisers stay, so names survive shrinking and the reflective writer probably needs no change, though it still needs a look. Other `final` constants such as the locales are not reflectively written and stay as they are. A test should set each field reflectively and read back the new value through normal access.